The target interface that turrets, projectiles and actors share has accessor names that don't match what they return. The code reads an actor's horizontal centre through getScore, its bottom edge through getLives, its box height through getStage and width through getLevel, and its hit points through getTime. Reading the targeting and hit code means translating each call in your head, and the comments already have to explain the mismatch. I want the names to say what they mean (centre x, bottom y, box size, health, a keep-alive flag) so that aiming, range checks and damage read correctly. Gameplay should stay exactly as it is.

Right now Turret aims by passing target.getScore() and target.getLives() to RandomUtil.getAngle. It spawns a MissileTower or FreezeTower at getScore() and getLives() minus half of getStage(). It drops the target once getTime() falls to zero or below, and after firing it re-checks range with getScore(). The AbstractActor comments already say getLives returns posY and getStage returns height, and the ProjectileTask comment describes the box as centred on getScore with width getLevel. So these are positional and vitality accessors carrying names borrowed from game-state bookkeeping, and the misnaming is the whole problem.

I'm renaming at the interface level rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each value, and the misleading ones would keep spreading. The mapping is getScore to getCenterX, getLives to getBottomY, getStage to getBoxHeight, getLevel to getBoxWidth, getTime to getHealth, and isOver to isKeptAlive. In ProjectileTask and FreezeTower, setTime, setScreen and setPaused become setHealth, setHitEffect and setStrikePending. BaseActor's radius accessor becomes getRadius in the canPlaceAt calls, which frees the name getHealth for hit points. That collision is the one I have to watch: any old getHealth call that meant radius must be moved to getRadius first, or it would silently start returning health. The compiler won't catch that, so I need to audit every getHealth call site by hand.

Turret has its own isOver, which returns false. It becomes isKeptAlive and still returns false, so the projectiles' check on Soldier and PlayerCharacter attackers behaves the same. The stray target.getLevel() call whose result is discarded becomes target.getBoxWidth(); I'm keeping it as it is, since this is a pure rename. The comment about range being re-checked with getCenterX while acquisition used getX stays accurate. Every implementer of GameState, plus ChainTower, BurstTower and ThrowHitTest, has to follow the rename, and the other files not covered here still need a look.

A test should show no behaviour change. With an actor at centre x 200, width 40, bottom 300 and height 60, the hit box should span x 180..220 and y 240..300, and the aim y should be 270. Health at zero or below should release the turret's target, and a hit should subtract damage only while health is above zero.